In NewChatProcessor, the check for whether an incoming chat is routed to the logged-in user relies on an unclear helper, CollectionUtils3. The behaviour is right, but the code is hard to read. It should use the plain standard list membership check instead, keeping exactly the same result.

Today isRoutedToCurrentUser reads "chatroutedusers" from the message as an ArrayList, or null. It returns true when that value is null. Otherwise it calls CollectionUtils3.contains with the logged-in user's id as a string and the list. The helper's name says nothing about how it compares. The same condition reads more clearly as routed.contains on the id string. That uses equals on the elements, which is probably what the helper does as well. I should confirm that before relying on it. If it turns out to do something else, such as lenient matching on numeric ids, the swap would change behaviour.

The null case stays as it is, because the short-circuiting or still guards the contains call. With the helper no longer used, its import in this file goes. Other files can keep using the helper until each is looked at. A test should check three cases: a null routed list returns true, a list holding the current id as a string returns true, and a list holding only other ids returns false.